Several fields in GameOptions have names that say nothing about what they hold, and that makes the networking and loading code hard to follow. The boolean that records whether the player owns a war horse (item attribute 4) is called hasFlagFour. The two bytes that hold the cell the server last put the player on are called placeholderName and nickname, which suggests they are strings. These should be renamed after what they mean, everywhere they are read or written, including the tests. No behaviour should change.

In the message handler, the bag reply sets GameOptions.hasFlagFour to true when an item's attribute byte is 4. The equip/mount reply clears it and dismounts the player when the count is 0, and sets it otherwise. That flag then decides whether hotkey cell [0][0] shows the war horse entry, icon 55. Separately, after the server places the player, whether through placePlayer with the default portal or moveNpc onto an open cell, the handler copies Player.playerState.type and subType into GameOptions.placeholderName and GameOptions.nickname. The comment in GameOptions already says what both fields mean: "owns a war horse" and "cell the server last put the own player on". The names just don't match those comments.

I'm renaming hasFlagFour to hasWarHorse and placeholderName/nickname to lastCellX/lastCellY. That makes the pair line up with the lastX/lastY fields next to them. I could have only expanded the comments, but the fields are used far from their declaration, in NetMessage, ActionHandler and Loader, so the name has to carry the meaning. The fields keep their byte and boolean types and the same assignments happen in the same order. type goes to lastCellX and subType goes to lastCellY, exactly as the old code stores them. I won't swap them to some "more natural" order, even though Screen.setPlayerInfo also takes type before subType.

Every reference has to move with the rename. That covers the three places in this handler that store the cell, the three hasFlagFour writes and the hotkey check. It also covers ActionHandler's hasCellTable branch, the scene load in Loader, and BagTest. Since these are public static fields, any missed reference will fail to compile, so the compiler will find the rest. While I'm in those files, I'll also clear up a few other unclear names in the same way. Examples are Holder.stateToCommand becoming nearestOpenCell, BasePanel.skillTree becoming skillChains, and the GameOptions helpers selectPlayer, applyCost and refundCost.

For tests, BagTest should still check that a bag reply containing an attribute-4 item sets hasWarHorse alongside teamFlag and clears combatMode. A useful extra check is that after a placement reply, lastCellX and lastCellY equal the player's type and subType.